The test fakes for other apps' content providers, such as the one-number phone book in GesturesActivityTest and the plug-in provider in ExtendedPluginTest, each repeat the same do-nothing onCreate, getType, insert, delete and update methods. Each fake should declare only the query it answers, so readers see at once what the fake returns.

Right now GesturesActivityTest.Contacts extends ContentProvider directly. It overrides query to return a MatrixCursor with one row, "5551234", and then adds five stubs: onCreate returns true, getType, insert and delete return null or 0, and update returns 0. ExtendedPluginTest.PluginProvider carries the same five stubs, only with `args` as the parameter name. Only query differs between them. I'm moving the shared stubs into an abstract QueryOnlyProvider inside TestApps, which both tests already use as their helper class.

Then Contacts extends TestApps.QueryOnlyProvider and keeps only its query override. ContentProvider and ContentValues drop out of its imports, but Uri, Cursor and MatrixCursor are still needed. I'll keep the base class package-private and nested, not a separate public file, because only these tests use it. The behaviour doesn't change: onCreate still returns true, and the other stubs return the same values. So the existing gesture and plug-in tests should pass without any edits, and they already cover this.